The family CP home test covers the pair, the rings and the gifts, but nothing checks what happens when a non-VIP member taps the CP background to set one of their own. That background is a VIP feature, so a non-VIP member should be shown the VIP tips prompt instead. Please cover this in the test so a regression is caught.

The family CP home test has the member open its own CP home from the chat header. It then checks the title ("… CP 阿狸") and that the ring list holds exactly the two rings for this CP, before going on to the leader's CP day. Nothing taps `cpBgImage`, so the VIP gate on a custom background is never exercised. I can't see whether the stubbed member is a non-VIP. Since I'm asserting the tips appear, I'm probably relying on the stub store leaving this user without VIP, and that still needs a look.

I'll click `page.cpBgImage` on the page already open. I'll idle the app for 300 ms so the dialog fragment is committed, then assert `getChildFragmentManager()` of the page's fragment finds a fragment tagged "vipTips". The tag name is something I still need to confirm in the CP home fragment. Checking the child fragment manager is the simplest observable signal and doesn't require inspecting dialog views. I'll add the `assertNotNull` import and extend the class doc to mention the background being VIP-only. The later leader steps stay as they are, though the open dialog could intercept them, and that is worth checking.